The author-search screens read the author name from a shared helper field called lastChapterUrl. The name says it holds a chapter URL, but these screens treat it as an author name. That misleads anyone reading or changing this code and makes it easy to store the wrong value there. The author name should sit in a field named for what it holds. Titles and search queries should behave exactly as they do now.

In this SearchByAuthor, the action bar title joins the "author" string resource with AppHelper.lastChapterUrl. The HTML search path in AuthorSearchTask also builds its mangadex search URL from lastChapterUrl, trimmed, passed through Uri.encode and escapeUrlChars, with params[1] as the page. So the field works as "the author the user picked". Its name points to chapter URLs, and the comment near strURL repeats that confusion. I'll point both uses at AppHelper.lastAuthor and correct the comment. Trimming, encoding and the page handling stay as they are.

I'm renaming rather than adding a second field beside the old one. Two fields would force every caller that opens this screen to set both, and they could drift apart. This means every reader has to move together: the other SearchByAuthor variants, including one that uses a static import, and the places that set the value before starting the activity. I still need to check those setters and any other readers of lastChapterUrl. The build will catch missed references only if the old field is really gone. A test should confirm that a chosen author like "Foo Bar" still shows up in the title and still produces the same encoded search URL for page 1 and later pages.